The splash interstitial is still shown when the ad loads and the one-second progress delay runs out, even if the splash state was cleared during that delay. It should show only if the splash is still active at that moment. Otherwise the ad appears over whatever screen the user has moved on to.

In initializeSPLASH, once the interstitial loads, a delayed runnable hides linearLayoutSplashProgress, smooth-hides the avLoadingIndicatorView, and then calls intersAdSplash.show() with no condition. That delay is 1 * 1000 ms. Anything that changes in that second is ignored, so if the isClosed flag is cleared in the meantime, the ad still pops up. The fix is to read isClosed again inside the runnable, just before calling show(). A value captured when the load callback fires would already be stale by the time the runnable runs.

The progress views should still be hidden either way, because the spinner must not stay on screen when the ad is skipped. I also keep the timing log unchanged. I still need to check where isClosed is cleared, and whether that happens on the main thread, so the read inside the runnable sees the current value. The doc comment needs updating to match. A test should cover both paths. If isClosed stays true through the delay, show() is called. If it is cleared before the runnable fires, show() is not called. In both cases the progress views end up hidden.